The SNMP port status code compares a Paroli's test status against bare literals 5 and 1 to decide POST_FAILED and UNDER_TEST. These magic numbers are hard to read and can drift from the meaning the rest of the hardware model gives them. Status reporting should use the project's shared, named test-state values so its intent is clear and stays consistent.

Right now WciPortEntryImpl checks paroli.getTestStatus() == 5 to report PORT_STATUS_POST_FAILED and == 1 to report PORT_STATUS_UNDER_TEST, before falling through to the isValidLink check and the other cases. The only clue to what 5 and 1 mean is a comment. The same literal 5 shows up in WciModEntryImpl, and FRU-class literals are scattered through FruEntryImpl and SlotsImpl. So I am replacing all of them in one sweep with the named constants in sun.serengeti.TestStates and sun.serengeti.seprom.SlotTypes. I prefer that to adding a local constant in each bean, which would just copy the values again.

Behaviour must not change. The comment maps status 5 to POST_FAILED and 1 to UNDER_TEST, so TestStates.FAILED_TEST should equal 5 and TestStates.UNDER_TEST should equal 1, but I still need to confirm that in TestStates. The order of the checks stays as it is. Any test should pin down that status 5 still maps to POST_FAILED and status 1 still maps to UNDER_TEST.